When a partition point is added with a single data partitioning strategy, the point ends up with only one strategy, however many partitions the detailed partitioning strategy has. A point needs one strategy per partition. The single-strategy call should give every partition its own strategy, set up the same way as the one passed in, so callers need not build the list themselves.

Today the single-strategy overload of addPartitionPoint wraps the strategy in Collections.singletonList and hands it to the list overload. The point therefore gets exactly one strategy, even when getPartitionCount() is higher. The list overload probably expects one entry per partition, so these points come out short. I can't just repeat the same instance in the list. The point owns its strategies, and one shared object would end up belonging to several partitions at once, which is likely to confuse parenting or persistence. So each extra partition gets its own copy.

I'll start a mutable ArrayList holding the caller's strategy, then add clones until the size reaches getPartitionCount(). The clones come from ObjectCloner with SKIP_IDENTITY, so each copy gets a fresh identity and doesn't duplicate the original's. The original stays first, so the caller's reference still maps to partition one. If the partition count is one or less, the loop never runs and the behaviour matches today's. The list overload itself doesn't need to change. A test should add a point on a strategy with several partitions and check three things: the number of strategies equals the partition count, the first one is the instance passed in, and the others are distinct objects with their own identities but the same settings.